The pairing controller still moves the session into the handshake step through an older client-and-phase call. The rest of the velravo package now speaks in connection, pairing and encryption "state" terms. The controller should report the handshake through the manager's connection state, so one vocabulary describes where a session is.

Today, when a pairing action is accepted, the controller cancels the manager's `stateJob`, clears it to null and then calls `client.setPhase(ConnectionPhase.HANDSHAKING)`. The `RejectUnauthorized` branch has its own copy of that sequence before it calls `disconnect("unauthorized")`. Around it, the package is being renamed. `ItemRenderer` becomes `ClientState`, `PairingPhase` becomes `PairingState` and `TransportSecurity` becomes `EncryptionMode`. `VelravoManager` already publishes `ConnectionState` values such as `DISCONNECTED`. So the phase call through `client` no longer fits. I'll route both places through `connection.updateState(ConnectionState.HANDSHAKING)` rather than keep a separate phase setter alive beside the connection state. Keeping both would leave two sources of truth for the same step.

Both call sites have to change together. The order stays as it is: cancel the job, null it, then move to handshaking. On the reject path, disconnect still follows. I still need to check for remaining users of `client.setPhase` and `ConnectionPhase` that this rename leaves behind. A test should pin down three things. On both branches the connection ends up at HANDSHAKING. `stateJob` is null afterwards. The unauthorized branch still disconnects with "unauthorized".